The SessionBasicInfoWithEvent fragment adapters still build on the Apollo apollo3 runtime types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar, obj and nullable helpers). The rest of the core API adapters are moving to the in-house adapter library under com.valsafen.android.internal, and this file has to follow so the apollo3 dependency can be dropped and everything compiles against one adapter contract. JSON in and out for the outer fragment, WithEvent and Evaluation must stay exactly as it is today, including null handling and the required grade.

Today the three adapters in SessionBasicInfoWithEventImpl_ResponseAdapter implement apollo3's Adapter. They read with JsonReader and write with JsonWriter, and they delegate scalars to StringAdapter, NullableStringAdapter and DoubleAdapter. Nested objects go through the obj and nullable extension helpers. The outer adapter reads __typename and withEvent, then hands the same object to SessionBasicInfoImpl_ResponseAdapter. WithEvent does the same with evaluation and SessionWithEventImpl_ResponseAdapter. Evaluation reads comment and grade and throws a NullPointerException when grade is missing.

The problem is not a behaviour bug. This file is tied to a library we are removing. The sibling adapters, such as MyMeetingsQuery, ListQualifierFormsWithConnectionInfoQuery and SessionDetailsEventLevelFragment, are moving to the internal adapter types, and the fragment adapters they call into have to share the same interface and reader/writer types. If they don't, the calls between them won't type-check. So the job is a faithful type and helper swap: b in place of Adapter, f and h for the reader and writer, d0 for the custom scalar adapters, and the static helpers on d for the built-in adapters.

In the internal library, d.a_4 is the non-null String adapter, d.i is the nullable String adapter, and the property d.c is the Double adapter. obj(flag) becomes d.c(adapter, flag) and nullable() becomes d.b(...). One thing needs care here: d.c is both a property (Double) and a function (object wrapper). The names are unclear, and it would be easy to pick the wrong one, so I'll leave a short comment at the grade branch saying which adapter is used. The ListQualifierForms file spells the object wrapper as d.d(Event, false, 1, null), which is probably a default-argument form. I'd rather call d.c with the flag written out, so the true/false choice is visible at each site. I also considered keeping a thin local shim with the old apollo3-style names. That would hide the migration and leave two vocabularies in the codebase, so I'm not doing it.

The flag must carry over exactly. withEvent is built with true, which probably makes the wrapper buffer the object: WithEvent reads its own keys and then hands the same object to the SessionWithEvent fragment adapter, which has to read it again. Evaluation has no fragment after it, so it keeps false, the same as today's obj() with no argument. Nullability wraps the object adapter from the outside in both places, matching obj().nullable(). The RESPONSE_NAMES order must not change, because selectName returns the index and the when branches depend on 0 and 1. The NullPointerException for a missing grade also stays.

Other code has to line up with this. SessionBasicInfoImpl_ResponseAdapter and SessionWithEventImpl_ResponseAdapter get called with h and d0, so they need to be on the new types too. Any query adapter that references these objects as an Adapter needs the same treatment. I still need to check each of those callers.

A test should do a JSON round trip of SessionBasicInfoWithEvent in several cases: withEvent null, withEvent present with evaluation null, and evaluation present with a null comment and a numeric grade. It should assert that the output is identical, that __typename is written first, and that the fragment fields are merged into the same object rather than nested under their own key. A second test should feed an Evaluation without grade and expect the NullPointerException.